SeriesListAdapter3 sits on the project's own ItemAdapter wrapper. This leaves it out of step with the typed list adapters that now extend the library's BaseQuickAdapter directly. I want it declared against BaseQuickAdapter with SeriesListBean items and BaseViewHolder, and its rendering left unchanged.

SeriesListAdapter3 currently extends ItemAdapter<SeriesListBean> with one type argument. Its secondary constructor passes layoutResId and a read-only List<SeriesListBean>? straight through. Other typed adapters in this package, such as SeriesListAdapter6, LabelAdapter and EpisodeNumberAdapter, are moving to BaseQuickAdapter<T, BaseViewHolder>, so this one should match. The untyped adapters that take List<Any>, such as TagAdapter, stay on ItemAdapter.

BaseQuickAdapter takes a mutable list, so I convert with data?.toMutableList(), the same as the sibling adapters. That keeps null as null, and the adapter now holds its own copy rather than the caller's list. Any caller that mutated the original list and expected the adapter to see it probably needs a look. The convert override and its BaseViewHolder signature should work unchanged, and so should the billing-tag and cover-loader behaviour. A test should check that a non-null list and a null list both construct, and that rows bind the same as before.